The average-reach-by-post-type widget crashes when a data entry's label does not match any string resource in the app. Instead of failing, the widget should still render, showing the raw label text for any bar whose label has no matching resource.

For each entry, WidgetAvgReachPostType looks up sms.getLabel() as a string resource name via getResources().getIdentifier and passes the result straight to mContext.getString. The existing comment already admits the weakness: when no resource by that name exists, getIdentifier returns 0 and getString throws. That makes the whole widget depend on every label coming from the data having a matching resource, so a single unexpected or new post type label takes the widget down. The resolved label is then stored in pointsToDate keyed by the bar index and put in the table row map.

I keep the lookup but check its result. If the identifier is nonzero I use the localized string, and otherwise I fall back to the label itself. That beats catching Resources.NotFoundException, because the zero return is the documented signal and the check makes the intent plain. The same label feeds both pointsToDate and the table column, so the x-axis and the table stay consistent. A test should pin down that a known label resolves to its localized string and that an unknown label appears unchanged with no exception.